The transaction list picks its filter-screen request code from bare numbers (10351 and 10352). The screen that answers must send back exactly the same value, and nothing ties the two sides together. The codes should be defined once, where the filter screen lives, so the sender and the receiver cannot drift apart.

Right now filterRq in TransactionsListPresenter returns 10351 when backBtnEnabled is true and 10352 otherwise. That keeps the list hosted with a back button apart from the list hosted as a tab. The risk is that these literals must match whatever the filter side uses when it delivers a result. A typo or a renumbering on either side would quietly drop results, because the listener just never fires. The same kind of magic numbers are being swapped for named codes in the SMS list and privacy presenters too.

I'll point filterRq at two constants on FilterScreens in the filter navigation package, RQ_FILTER and RQ_FILTER_TAB. I won't declare them privately in this presenter, because the owning screen should hold the codes that callers share. FilterScreens probably needs those constants added with the current values, and any other place using 10351 or 10352 still needs a look. A test should check that each backBtnEnabled state still maps to its own code, and that results reach the right list.